A few world feature classes keep throwaway local variables and imports that exist only to hold one intermediate value, such as an Optional holder reference that is mapped right away. This adds noise. The code should read more directly, with no change in behaviour.

In ResetEndFeature, the End level is built by looking up LevelStem.END in the stem registry. The result is stored in a local Optional<Holder.Reference<LevelStem>> named levelStemRef, and that local is then mapped into a new ServerLevel. The local is used only once. It is also the only reason this file imports Holder, though I still want to confirm no other use of Holder remains in the file before I drop the import. I plan to chain .map directly onto stemRegistry.get().get(LevelStem.END). The early return of null when stemRegistry is empty stays as it is, and an absent END stem still yields an empty Optional through map. The Optional import stays, because other code in the file still uses it.

The same cleanup applies to the sibling features. In ResetTimeFeature I inline the defaultClock Optional into ifPresent. In NewWorldSpawnFeature I inline the history and spawn locals. In WorldFeature I drop the redundant toList before forEach. Removing a now-unused import means checking that it really is unused in each file. Behaviour should not change at all, so the existing behaviour of the End reset is the thing to confirm. A null return when the registry is absent, and otherwise a level built from the END stem, is what a test would pin down.